When a user logs out and the SDK is uninitialised right after the server has answered, the logout callback can be dropped. The caller waiting on the logout result then never hears back. A logout that the server has already answered should always report to its callback, even across unInit.

A logout answer comes in from the server side and is handed to the main thread through CorePlatform, which looks up the caller's MXCallBack in logoutCallBackMap. The per-user maps there are plain HashMaps, and they are touched both by server-side callbacks and by unInit on another thread. So an answer that is already queued can race with unInit emptying the maps. The callback is then probably not found, or the map is read while it is being changed. I am making those maps synchronized, and I still need to check that an answer already in flight keeps hold of its callback instead of looking it up after unInit. While I am in there, onCancelNotificationEventListenerMap also has to be removed and cleared along with its sibling maps.

The test in MXSdkTest should pin down exactly this ordering. It logs alice in and starts logout. It waits until ImServer has processed a posted marker, so the logout answer is already queued. Only then does it call unInit. Finally logout.get() must return rather than hang, which shows the callback was reached.